In the user group form, the "full task" and "single task" radio buttons do not exclude each other, so both can end up selected. Because of that, a group that was once set to single task cannot be reliably switched back to full task. Only one task kind should be selectable at a time.

JUserGroup puts rbFullTask and rbSingleTask side by side in a one-row, two-column GridLayout panel. Nothing ties them together, so each one toggles on its own. When a user edits a single-task group and clicks full task, single task stays selected too. The saved isSingleTask value then probably still reads true, and the group never returns to full task. The usual Swing way to make the two exclusive is to add both buttons to a ButtonGroup in the code that builds the panel. That seems better than writing listeners that clear the other button, because a ButtonGroup handles any number of clicks in any order without extra state.

For the test in UserGroupTableTest, I open SALES through btnModify, click single task, save, and check isSingleTask. Then I modify again, click full task, and check the reverse. After each click, rbFullTask.isSelected() should match the kind just chosen. The original SALES group is put back into the store in a finally block, so other tests still see the group unchanged.